Inserting an availability from OccupancyRoomModel goes through a handler that belongs to the thank-you screen's MVP package. That ties the model to unrelated UI code. The background insert should be handled by something owned by the availability side, with behaviour unchanged.

Today insertAvailiability builds a Single that emits Boolean.TRUE on Schedulers.io() and attaches a ThankYouHandler, constructed with 10, the model and the availability, as the doOnSuccess consumer. It then subscribes with two CallbackDispatcher instances, numbered 28 and 29. The only reason the model imports from the thankyou.impl package is to reach a general-purpose consumer that happens to live there. That is a dependency pointing the wrong way: a data model leans on a screen's handler. I want a small Consumer in the model's own package whose accept() puts the captured availability through the model's profileStore.insertAvailability.

I keep the same constructor shape, with the kind int, the model and the availability, so the call site changes only in the type name. The scheduling and the dispatchers stay as they are. The thank-you import goes away. I'll check whether ThankYouHandler has other uses with kind 10 that still need it before touching it. profileStore has to be reachable from the new class in the same package. A test should confirm that insertAvailiability leads to exactly one insertAvailability call with the given object.